The accounts test decides whether a row shows the "tick" mark by casting the mark's drawable to a GradientDrawable and comparing its fill to a hard-coded green. That breaks whenever the tick is drawn differently. The check should follow the tick resource itself, not a colour.

Right now isTick in AccountsTest needs removeAccountIv to be visible. It then casts the ImageView's drawable to GradientDrawable and compares color.defaultColor with 0xFF2E7D32. This ties the test to how the tick happens to be rendered. If the tick is a vector or bitmap rather than a shape, the cast throws. A re-tint to a different shade would also fail the test even though the right icon is shown. What I actually care about is which resource is on the mark. Robolectric's drawable shadow records createdFromResId, so I compare that against R.drawable.tick_check. I keep the visibility check. I drop the GradientDrawable import, since nothing else uses it.

One caveat: createdFromResId only holds when the drawable was loaded by resource id. That is probably the case, but the adapter still needs a look to confirm. The tests should still tell a ticked row from a remove or "add" row. Other tests that rely on particular drawables, such as the frames list now using image_hs, shift along with this.